The feed-item adapter that reads an edge node by its __typename calls the GraphQL client library only through short names like e9.a_2, yh.f_2.a0 and reader.A0. A reader cannot tell what they mean, and the code does not line up with the library's published API. I want this adapter, and its siblings for feed items, widgets and chat events, to use the library's real Apollo adapter, reader, writer and type-check calls. Behaviour must not change: same fragment selection, same rejection of a missing __typename, same write order.

Today InsightItemAdapter implements e9.a_2. It builds its field list with yh.f_2.y0("__typename") and checks arguments with wi.h_2.F. It loops while reader.z0(fieldNames) returns 0, storing each __typename through e9.d_2.a.fromJson. Then it runs five independent type checks, one each for InsightNote, NewsStory, Short, Video and PodcastEpisode. Each check has the form yh.f_2.a0(yh.f_2.M0(type), customScalarAdapters.b.f(), __typename, customScalarAdapters.b), and each passing check calls reader.A0() before handing off to its fragment reader. toJson writes the name with writer.G0 and the value with e9.d_2.a.toJson. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, so I cannot verify it against the Apollo API or maintain it with confidence.

I am making a one-to-one rename inside the bodies. e9.a_2 becomes com.apollographql.apollo3.api.Adapter. The reader and writer types become the json JsonReader and JsonWriter. e9.o_2 becomes CustomScalarAdapters. The argument checks become Intrinsics.checkNotNullParameter, and the list becomes CollectionsKt.listOf. Inside the bodies, z0 becomes selectName, A0 becomes rewind, G0 becomes name, and e9.d_2.a becomes Adapters.StringAdapter. The type check becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(type), getAdapterContext().variables(), __typename, getAdapterContext(), null). The trailing null is the extra argument the real evaluate signature takes. Both fromJson and toJson also declare throws java.io.IOException, because the real reader and writer methods throw it.

I am deliberately not restructuring anything. The code itself invites a few changes: collapsing the five ifs into a switch on __typename, hoisting the context into a local the way FeedItemAdapter does, or dropping the per-branch rewind. I reject all of them. The separate ifs let one type fill more than one fragment, and the comments say so explicitly. Each fragment reader expects the stream rewound to the start of the object, so the pairing of rewind with each read has to stay exactly as it is. Keeping the expressions inline also keeps this file easy to compare with WidgetListAdapter and ChatEventAdapter, which get the same treatment.

There are a few edge cases to preserve. A repeated __typename still overwrites the earlier one, so the last value decides the fragments. A missing __typename must still hit the existing rejection path rather than reach evaluate with null. In this file the variables come from getAdapterContext().variables(), where they used to come from b.f(). I need to confirm that is the same value the old call produced. FeedItemAdapter still holds the context in a p1.e_2 local and calls combinedHolder.f(), so that type probably needs the same look before the two can be called equivalent.

Other code has to move with this. The sibling adapters already follow the same pattern. The fragment readers this file calls, such as PublicationAdapter2.parse, PublicationAdapter.read, ArticleAdapter.read, VideoFieldsAdapter.read and PodcastFieldsAdapter.readPodcastFields, take the reader and adapters as parameters, so their signatures probably need the new types too. Any caller that catches or propagates exceptions from fromJson or toJson also needs checking now that IOException is declared.

A test should pin down several behaviours:
- A payload typed InsightNote fills only insightFeedFields, and likewise for each of the other four types.
- An unknown type leaves every fragment null.
- A payload without __typename fails.
- A repeated __typename takes the last value.
- Round-tripping through toJson writes __typename first, then only the non-null fragments, in the same order fromJson checks them.